AnimatedPanelLambda implements the three-argument function interface S3.f_2 and has an entry point named j. Callers that expect kotlin.jvm.functions.Function3 and call invoke cannot use it. It should work as a standard Function3, like the other composable content lambdas are being moved to.

Right now AnimatedPanelLambda extends Lambda and implements S3.f_2. Its override j takes the visibility scope, the composer and the changed mask. It casts them to k.j_2, I.p_2 and Number, and it uses the visible flag captured in the constructor. The name f_2 and the method j are unclear. Code that hands this body to animated-visibility content, and probably checks for Function3, calls invoke. The other content lambdas (ButtonContentLambda, ScreenContentLambda, ItemContentLambda, J_2) are moving to Function3 in the same way. The four-argument ones are moving to Function4, and the no-argument ones to Function0.

I swap the interface for Function3 and rename j to invoke, leaving the signature and body alone. I don't keep j as a bridge. That would leave two entry points, and any remaining caller of j should be found and fixed instead. I still need to check that nothing else casts to S3.f_2 or calls j on this class. A test should invoke the lambda through Function3.invoke with visible set to true and to false, and confirm it returns as before.